The vehicle selection adapter in the waybill module extends a base class from the unclearly named package g4, under the name j_2. It overrides a method called u and gets resources through B(). Nobody can tell from these names what the class does, and the code does not line up with the list adapter library the project already uses elsewhere. I want this adapter, and its sibling adapters, written against the library's own adapter base class and its named hooks. Vehicle rows must look exactly as they do now, with the same length and load text and the same units.

Today VehicleAdapter extends g4.j_2 with the bean type and BaseDataBindingHolder<ViewDataBinding>. It passes R.layout.waybill_item_select_car and the list to the super constructor and fills rows in an override named u. In u it casts the holder's binding to WaybillItemSelectCarBinding. It divides getVehicleLength() and getApprovedLoad() by 1000 and formats each with MathUtils.formatNumber. It appends the base_m and base_ton strings, which it looks up through B().getResources(). Judging by the constructor shape and the holder type, j_2 is probably just BaseQuickAdapter under an unclear name, with u standing for convert and B() for getContext().

I will make the class extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename the override to convert. Both resource lookups will go through getContext(). The constructor, the binding cast, the null check and the arithmetic stay as they are. I will not keep j_2 as an extra layer or add a local subclass that forwards to it, because that only keeps the unclear name alive. The same renaming has to happen in VehicleAssignAdapter, OtherFeeAdapter, AddressSelectAdapter and PhotoGridAdapter, where C() becomes getData(). Any other callers of u, B() or C() in the project still need a look so nothing keeps pointing at the old names.

The override has to really match the library's convert signature. If it doesn't, the @Override annotation should catch it, and rows would otherwise stay blank. getContext() must also be valid when convert runs, which it should be once view holders exist. The try/catch around the parsing still absorbs values that are not numbers. A test should check that a length of 9600 shows as 9.6 followed by the base_m text, and that a load of 31000 gets the base_ton suffix.